The level loader is full of explicit (int) casts on values that DataInputStream already returns as int. That covers the unsigned counts, the enemy and trigger tables, the animation tables and both tile layers. The casts do nothing, but they clutter the parsing code and make a reader wonder whether some narrowing or sign handling is meant. As part of a wider cleanup of noise in the game code, the level reading should read plainly. The values loaded and the order of reads stay exactly as they are, so existing level files still load the same way.

Today the level loader reads the counts, tables and tile layers with readUnsignedByte, readByte, readShort or readUnsignedShort and wraps every result in an (int) cast before storing it. readUnsignedByte and readUnsignedShort already return int, and readByte and readShort return byte and short, which widen to int automatically. The enemyTable and triggerTable assignments, the per-row tables with their scaled and unscaled branches, the countA to countD fields and both tileLayers all do this. None of the casts change any value. A signed byte read by readByte still sign-extends whether it is cast or widened implicitly, and the unsigned readers stay in the 0–255 and 0–65535 ranges either way.

The problem is clarity. A cast in parsing code suggests a deliberate conversion. Readers then have to check whether a sign or width issue is intended, for example whether the enemyTable columns read with readByte are meant to be negative. Dropping the casts leaves the choice of reader method as the only thing that determines signedness, which is where that decision belongs. I could wrap the reads in helper methods instead, but that would add indirection for no gain. The branching on column index is the real structure here, and it should stay visible.

The edge case to watch is signedness. I have to keep readByte and readShort exactly where they are for enemy columns 0 and 3 to 8 versus the others. I also have to keep every unsigned reader unsigned, so that tile indices above 127 do not go negative. The read order and the row-by-row interleaving of the two tile streams stay the same, so file compatibility is unchanged. I am not touching the debug println of total here.

This cleanup runs alongside similar work elsewhere: redundant casts in the sprite byte combining, unused locals in the drop and trap updates, and the hard-coded 176 and 208 screen sizes giving way to Stage.screenWidth and Stage.screenHeight. The loader itself needs nothing beyond the cast removal. A useful test loads a level file containing bytes at or above 0x80 in unsigned fields and negative values in the signed enemy columns. It should then assert that the counts, tables and both tile layers hold identical integers before and after the cleanup.